The patrol screen needs to open event reporting for the current patrol and get a result back, so the patrol can react once the report is sent. At present the report screen has no way to be opened with a patrol's trailId and a request code. Also, the address and time fields seem to be read back crossed, so the report may send the time as the address and the address as the time.

Today `getSavePath` reads `tv_vodeo` and `getVideoPath` reads `tv_video_modify`. The presenter treats the `setVideoPath` text as the address and the `setSavePath` text as the time. If the setters write to the other views, which I still need to confirm in `setVideoPath` and `setSavePath`, each getter returns the other field's value. The fix is to swap the two ids so each getter reads the view its setter fills. I prefer that to renaming the views or changing the layout, because the layout and other code probably refer to those ids. The odd `tv_vodeo` name can stay.

For opening the screen, I'll give `EventUploadActivity` a companion `start(context, trailId, requestCode)`. It puts `trailId` into an intent extra. When the context is an Activity it calls `startActivityForResult` with the request code. Otherwise, for example an application context, it falls back to `startActivity` and no result can come back. A null `trailId` is still passed as the extra. The Flutter `PageOpener` for the upload page should call this with `url.params["trailId"]` and return true, so the route and any native callers share one entry point. A Robolectric test should open the Flutter route with trailId "trail-9" and code 101, attach a photo, and save. It should then check that the screen finishes with RESULT_OK, that the upload request carries "trail-9", and that one file upload was made.